Tests that call the backend give requests a token by installing their own header provider on HttpManager, built on a mutable string array. This bypasses the app's real session handling, so the tests never check that the token the app stores is the one it sends. Tests should sign users in the way the app does and rely on the app's own token header.

In supersededTokenIsE005AndReachesNoHook, the test logs the user in twice. It keeps the first token in a one-element array and replaces HttpManager's header provider with a lambda that returns that array's current value as the "token" header. After confirming that the superseded token produces no callback events, it points the array at the fresh token and calls EtcApi.refreshSession again. CommunityServerTest uses the same pattern in its @Before. Because of this, neither test exercises the header provider the app normally installs, and the test code repeats the same setup.

I'll sign in through the shared ApiTestSupport.signIn(server, user), which CommunityServerTest now also uses, and switch tokens with UserSession.INSTANCE.setToken(fresh). That way the request reads its token from the real session. The order matters: signIn has to run before the second server.login, or the stored token would be the fresh one and the E005 path would not be tested. I still need to check that signIn stores the token in UserSession and that the production header provider is active in tests. The test must still show that the stale token yields no events, and that after the session update it yields exactly "success:13800000001" followed by "finish".